When several downloads finish, tapping "play now" on an older completion notification opens the most recently finished download instead of the one that notification is for. Each finished-download notification should open its own record, so users play what they tapped.

In DownloadNotifier, the finished-notification branch builds an Intent carrying the "record" extra and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent Intent as one object, and extras don't count toward equivalence. So every call updates the single shared PendingIntent, and every existing notification's tv_play_now button on both the small and big RemoteViews ends up holding the latest record.

I'll make the request code unique per download by passing task.getId(). I'm not putting the id into the Intent's data, because the request code is enough and leaves the launched activity's intent untouched. FLAG_UPDATE_CURRENT stays, so re-posting the same task still refreshes its own extra. One edge to keep in mind is that if progress or other notifications probably also use task-id request codes for a different target, they'd clash only with an equivalent Intent, which these aren't. A test should finish two tasks, then check each notification's pending intent delivers its own record.